The codebase passes immutable lists around through a home-grown list type instead of Guava's ImmutableList, which it already uses elsewhere. That makes interop and reading harder. The list-handling code in this callback, and in its neighbours, should use Guava's ImmutableList directly.

In ResultCallback4, two places declare locals as ItemList. The first collects playlist item video ids through a stream of map and filter steps, then casts the result to ItemList. The second reads the videos field of a VideoQueryResult. The same migration is under way across the project: TaggedAsyncTask moves to AsyncCallable, and other classes swap ItemList.of, copyOf and the empty singletons for ImmutableList. Here the minimal change is to import com.google.common.collect.ImmutableList and retype both locals. The collector must then produce an ImmutableList, or the cast fails at runtime.

The videos field of VideoQueryResult has to become ImmutableList as well. I still need to check that class and the collector helper it uses. Nothing else in this callback should change. The items.isEmpty() check and the placement logic are unchanged. A test should run both modes with non-empty and empty inputs and confirm that no ClassCastException occurs and the ordering is the same as before.